The double-tap guard uses a hard-coded 400 ms in many places: the list adapters, the journal adapter, the navigation drawer popup and several food and recipe fragments. Tuning it means hunting down every copy, and copies can drift apart. The interval should have one shared definition so every guard stays consistent.

In this adapter's click handler I compare Math.abs(currentTimeMillis - LAST_CLICK_TIME) against a literal 400 and drop the click when the difference is at or under that. The same literal, sometimes written 400L, appears in the pagination adapter, the journal expandable adapter, NavigationDrawerActivityVM and the log-food and recipe fragment view models. I want one named value in the existing Constants class under framework.utils, which means adding an import here. I'm keeping the comparisons exactly as they are. Here that is <= with Math.abs, while the fragment VMs use a strict > without abs. Merging them into a shared helper is tempting, but it would change behaviour at the boundary and for a clock that moves backwards.

The constant should probably be a long, so the fragments' 400L comparisons stay in long arithmetic. It should equal 400 so behaviour doesn't change, and the 400 ms mentioned in comments stays accurate. A test should pin down that a second click 400 ms after an accepted one is still dropped here, and that one after 401 ms goes through.